Several fields of the teacher-post entity (MasterSayBean) come back empty even though the server sends them. These include title, summary, content, nickname, avatar, creation time, images, banner, tags, bonus, reply count and the share fields. The backend names these JSON keys in PascalCase, such as "Title" and "NickName". The Kotlin properties are camelCase, so Gson never matches them. Posts should show their real text, images and share info. Other entities hit by the same mismatch should be fixed the same way.

Right now MasterSayBean declares plain camelCase properties like title, summary, nickName, photoURL, imageURL and shareURL. Gson maps JSON keys to field names as written unless told otherwise. The responses use capitalized keys ("Title", "NickName", "ImageURL", "ShareURL"), so those properties stay null. A few fields on the class are already capitalized (NTName, IsHot, IsTui), which suggests the payload really is PascalCase for much of this object. I shouldn't assume every key is, though. viewNum, collectNum, isFollow, isTop and isLike I'll leave as they are unless I can confirm their wire names. isLike also carries @JvmField and backs an isLike() style check, so renaming it is riskier.

I could set a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would break fields that already arrive in camelCase, and the mixed casing in these beans shows both styles exist. So I'll put per-field @SerializedName annotations on the mismatched properties and keep the Kotlin names. Callers reading bean.title and similar don't change. I'll do the same in ShareDetailBean, MasterSayReplyBean, LiveRoomInfoBean and the order beans, including their nested classes. A good test deserializes a sample PascalCase MasterSayBean payload and asserts title, imageURL and shareURL are populated. It should also check that the fields I leave unannotated still bind from their existing keys.